The group-page tests cover the group page itself, but nothing checks that a user can get there from the camera tab's group list. Today the list of groups the app holds could stop showing, its invite button could stop leading to the invite chooser, or tapping a group's picture could open the wrong screen or lose the group, and no test would fail. I want a test that starts from the list fed by the app's loaded groups. It should confirm the group name appears, that invite opens the invite chooser, and that tapping the picture opens that group's page with its posts.

The existing tests in GroupPageTest build the group page or the main activity directly and check what text is shown, for example that "我的第一张" and "小陈" appear and "不是我的" does not. None of them starts from FragmentCamera, the list of groups. That list does not read the server itself. According to the intent of the setup, it gets its groups from the app's group items by way of CameraService. So a test has to supply both the app state and a bound service, or the list stays empty.

I plan a test that creates a user and an album on the fake server and adds a post, "合影", to the album's group. It then sets the current user and puts a matching YNGroup into app().getGroupItems() after clearing it, so leftover state from other tests cannot leak in. To bind the service, I register a CameraService binder with Robolectric's shadow application using setComponentNameAndServiceForBindService. The test is then served in-process with no real binding. I host the fragment inside MainActivity by adding it to R.id.main_content with commitNow, so it is attached before I wait for "同学会" to appear. I prefer this to a bare fragment scenario because MainActivity is the real host and the helpers here already work on activities.

One edge case is that MainActivity may start activities on its own while it sets up. I drain getNextStartedActivity until it returns null, so the later assertions only see what the clicks start. After that, clicking btn_camera_list_invite should start InviteChooseActivity, which I check through the existing nextStarted helper. Clicking iv_camera_list_img should start GroupInfoActivity. I keep that Intent and build GroupInfoActivity from it instead of from a fresh Intent. That way the test proves the extras the list sends are enough for the page to load the right group and show "合影".

I assign host = main so the existing @After teardown probably cleans up the main activity. I pause, stop and destroy the GroupInfoActivity controller myself. The new imports I need are shadowOf, ComponentName, FragmentCamera and CameraService. No production code has to change for this test.